The admin's completed-task screen builds a fresh Volley request queue every time it loads or updates tasks. Each new queue starts its own network threads, so they pile up as the admin reloads or acts on tasks. All of this screen's requests should go through the app's single shared queue, as other screens are being changed to do.

In AdminCompletedTaskFragment, two methods each build a StringRequest and then call Volley.newRequestQueue(context) and add the request to that new queue. Every call makes a queue that starts its own NetworkDispatcher threads, and nothing ever stops them, so each reload or task action leaves more threads running. The app has a VolleySingleton with getInstance(context).addRequestToQueue(...), and AdminAssignedTaskFragment and AdminCompleteProjectListFragment are moving to it in the same way. I'll send both requests here through it too. Then I can drop the RequestQueue and Volley imports and import VolleySingleton instead. I'm not pooling a queue inside the fragment. That would still give one queue per fragment instance and leave the screens inconsistent.

The singleton probably keeps the application context, so passing the fragment's context should not hold on to the fragment. That still needs a look. The request bodies, headers and callbacks stay exactly as they are.

Tests already count NetworkDispatcher threads through their own private volleyThreads() helpers, which are moving to a shared Screens.volleyThreads(). A test for this screen should record the count, trigger a reload and a task update, and then check that the count has not grown.